In the city picker dialog, tapping a province or city moves the picker to the next step at once, even if that step's list fails to load. The title then says "选择城市" or "选择区县" while the old list is still on screen, and tapping it is taken as the wrong level. The picker should stay on its current step until the next list has arrived, so a retry works. Picking the final district should also not crash when no callback listener has been set.

Right now `level` starts at 0, and the click handler does three things up front: it sets the title for the next step, fires `requestGetCity` or `requestGetArea`, and increments `level`, all before any response comes back. If the request fails, `showList` never replaces `names` and `codes`. The provinces stay on screen, but `level` is already 1, so tapping one again gets handled as a city pick. Because `level` is already 1, `cityName` gets the province name and `requestGetArea` is called with a province code. The fix is to move the step change into the success path of `showList`. There I increment `level` and set the title from its new value, after `notifyDataSetChanged`. To make the first load land on 0, `level` has to start at -1.

With that in place, the first province load sets the title to "选择省份" as well. I still need to check whether the layout or `onCreateView` sets a title that this would now override. The final branch calls `onCallBackListener` without a null check, so I add one before `dismiss()`. A test should pick a province, fail or repeat the city request, then tap again and assert that getCity is requested a second time and that the full "province city district" text still ends up on the screen.